Null checks in SelectLanguageFragment, and in other app code such as settings, error handling and ads views, go through o1_2, an unclearly named helper that sits under a Google billing package. These checks should use the standard Kotlin null-check intrinsics, so they read plainly and app code stops depending on an unrelated library's internals.

In SelectLanguageFragment.setupViews, the value read from LocalPrefs.instance is checked with o1_2.i(prefs) before the method goes on. What that check does is only clear from how it is used. Across the project the o1_2 helpers (i, b, k, l, y0) appear wherever a null assertion, equality check or uninitialized-property throw is needed. I want those call sites to say what they do. In this file the one check becomes Intrinsics.checkNotNull(prefs). The o1_2 import goes, and kotlin.jvm.internal.Intrinsics is imported instead. I expect the runtime behaviour to stay the same: a null LocalPrefs.instance still fails at that point, and the language-stored early return stays as it is.

Other files need the matching swaps. I map b to areEqual, k to checkNotNullExpressionValue, l to checkNotNullParameter and y0 to throwUninitializedPropertyAccessException, keeping the same argument strings. I would rather use the Kotlin intrinsics directly than write my own wrapper, since the Kotlin standard library already provides them and the project already imports kotlin.jvm.internal. A quick build, and a check that no o1_2 imports remain in app code, should confirm the swap.